Many of the app's activities override onKeyDown and report every key as consumed, not only Back. As a result, volume keys and other hardware keys do nothing on those screens. Back should keep its custom behaviour, and every other key should reach the normal Activity handling.

In FateViewActivity8, onKeyDown handles KEYCODE_BACK by starting another activity, and then returns true for any key code. Because of that, Activity.onKeyDown never runs for volume, menu or any other key. The doc comment even says this outright. The same unconditional return true shows up in many sibling activities: the card spreads, the choice screens, the other FateView activities and MainActivity. So I'll fix them all the same way and update the comments that describe the old behaviour.

The smallest fix leaves the Back branch as it is and changes only the return value. It returns true when the key is Back and otherwise delegates to super.onKeyDown. I could restructure each method with an early return inside the Back branch. But the nested, redundant Back checks differ from file to file, and a single return expression keeps the edit uniform and low-risk. In files where the KeyEvent parameter is named uEvent or msg, the super call has to use that name. A test should check that Back still returns true and launches the same target, and that a volume key press gets a result from the default handling rather than a forced true.